Several end-to-end screen tests are flaky or give false passes. The shake check on form taps may run with animations turned off, so it never shows movement. Tests that end the session accept the splash screen as the final state without confirming that the user actually lands on the Haj/Omra start screen. These tests should check what a real device does.

Right now tapShakes looks up the view, taps the button, and then polls up to twelve times to see if the view moved sideways. Under Robolectric the animator duration scale may not be 1, in which case the shake animation jumps straight to its end or never moves, and the result reflects the environment rather than the app. Before tapping, I'll set ValueAnimator's duration scale to 1f. The setter is probably hidden from the compile-time API, so I'll call setDurationScale through reflection and rethrow any ReflectiveOperationException as IllegalStateException, so the test fails loudly if the method can't be reached.

The invalid-token test and the play-stream test both wait for SplashActivity or HajOmraActivity and then stop. Splash is only a waypoint, so I'll add a second wait of up to 6 for HajOmraActivity itself. MainShellTest's logout path needs the same follow-up wait. The base test class probably also needs Utils initialised against the test application and the legacy session statics saved, so the older screens behave the way they do after a real login.